Across many activities, private helpers are named launchMainIfNeeded or registerProgressReceiver even though they do unrelated things: loading data, validating input, wiring pagers, opening screens. In the live support screen, the helper that sorts and shows support types is misnamed. Rename these helpers so each name says what the method does.

In this activity, initSwipeBack calls launchMainIfNeeded before the base setup. That method launches nothing. It sorts supportTypes by price and builds a StudioSupportAdapter with bandId. The name probably spread by copy-paste, since the same two names cover network requests, password checks and pager setup in other activities. A reader going by the name would misjudge what runs during swipe-back setup. I am renaming it to showSupportTypes and leaving the body, the call site and the call order unchanged.

I could pull the shared names up into BaseActivity, but these methods have nothing in common, so a separate name in each class fits better. Each rename is private to its class. Within this activity I only have to update the single call in initSwipeBack. Javadoc or comments that mention the old name also need updating, such as the orders field note in the order details activity. No behaviour changes, so a compile plus a smoke check that the support list still opens sorted by price is enough.